InternalErrorConvert's error-code mappers, convert and convertNewType, can only be called through an instance, although they are plain lookups that keep no state. Callers should be able to map an error code string (and status) to an InternalErrorResult without creating a converter object.

Today both convert(String) and convertNewType(String, String) are public final instance methods on a final class. Their documented behaviour depends only on the arguments. convert takes digit strings in a certain range down one branch, and compares every other string against the ErrorCode table in order. convertNewType returns UNKNOWN only for a null errorCode and otherwise matches status against largely the same entries. Nothing in either depends on instance state, so an instance only adds noise at call sites. I am making both methods static and leaving their bodies and mapping order untouched.

Call sites that go through an instance still compile in Java, with a warning. Kotlin callers, such as the repository that imports InternalErrorConvert, probably need a look, and any instance construction there can go. A test should check that static calls give the same results as before. That covers null input, a digit string such as "200" or "601" falling through to the table, and the null-errorCode default in convertNewType.